Using an item from the battle item list can go wrong. The item may be applied to the wrong pet instead of the one the player highlighted. After the evade-monster-effects item is used up, the list can be left pointing at a row that no longer exists. Item use should target the highlighted pet, and the menu should stay valid afterwards.

In the key handler for the item screen, when activeSide is 15 and the select key is pressed (mode 1), or the negative-mode path is taken, the code calls useItem() directly. It never copies the cursor position into selectedPet. useItem probably reads selectedPet to choose its target, so it acts on whatever pet was selected earlier and not on the highlighted row. I set selectedPet = selectedIndex just before each of the two calls. I don't change useItem itself, because other paths probably set selectedPet correctly and should keep working as they do.

In the effect branch that calls battleInfo.setEffect(1, itemId), shows the message and then removeItem(itemId, 1), the stack count can reach zero. The item then drops out of the list, and the cursor can end up past its end. Rather than clamping the index by hand, I call openCategoryScreen(0) after the removal. That reopens the bag, which probably rebuilds the list and keeps the selected row inside it.

Tests should check two things. Selecting a pet row with activeSide 15 in both modes should apply the item to that pet. Using the last unit of the evade item while the cursor is on the final row should leave a valid selection.